Both the exam-point fragment and the handout fragment keep the selected course's id in a field called `id_2`. The name does not say what the value is, so anyone reading how the fragment loads content or reacts to course-change events has to trace where it is set. Give it a name that says it holds the current course id. Behaviour must stay exactly the same.

In ExamPointFragment the field `id_2` is set in two places. On first load it takes the id of the first entry in the bundled DataBean's course list, but only when that list is non-empty. The `handId` event handler also sets it whenever the event carries a non-empty course id. `loadContent` then passes it to `qcList` together with the company id. So the field is plainly "the course currently shown". The `_2` suffix probably refers to some second level in a category hierarchy, but that is not clear. I'll rename it to `courseId`, which matches `getCourseId()` on the event object. I'd rather rename than leave it and add a comment, because the field is read far from where it is set.

This is a pure rename of a private field, so no callers outside the class are affected. The null and empty checks stay as they are, as does the branch that clears the adapter for an empty id. HandOutFragment has the same `id_2` field used the same way, so I'll rename it there too. Its javadoc on `loadContent` mentions `id_2` by name and needs updating. I also need to check that no string literal or reflection depends on the old name. No new test is needed. Existing behaviour should hold: the first course loads on start, an event with a non-empty id reloads, and an empty id clears the list.